The share manager works, but its code is harder to read than it should be. Several names say the wrong thing. A counter of sold-out goods is named as if it counted available goods. A helper that builds the share-link QR code is named as if it loaded a thumbnail. Lambda parameters and a hint map have throwaway names. Assignments carry pointless parentheses, and flatMap calls carry verbose explicit casts. I want the class and the two small share observers tidied so the names match what the code does. Behaviour must not change at all.

The class's behaviour is fine. What slows a reader down is that several names describe the opposite of what happens. In generateSharePosters, haveGoodsSize is incremented when goods_status is false, so it counts sold-out goods. It is then compared with item.goods.size() to decide whether to stop with the sold-out message. Anyone reading "haveGoodsSize >= size" would assume the reverse condition. The helper loadThumbnail takes a parameter called coupons, but all it does is call ImageLoader.createQrCode on the share link at 87dp. Its caller names the link s. The zxing hint map is called hst. Nested lambdas reuse names like result1 and files1, which say nothing about what they hold.

My plan is pure renaming and syntactic trimming, with no semantic edits. The counter becomes soldOutCount. The helper and its parameter get names that say they build a QR code from the share link, and the lambda that feeds it uses the same term. The hint map becomes hints. The inner callback and subscriber parameters get names saying they hold the album-save result and the saved files. Every apiResult.data assignment loses its redundant wrapping parentheses. The same cleanup applies in the small observers that build the empty-UMImage Pair results, so the pattern stays consistent across the share code.

The other noisy thing is the explicit Function casts on the flatMap lambdas that save bitmaps and compose the poster. RxJava 2's flatMap infers the types from the upstream Observable. Its Function.apply already declares throws Exception, so composePoster and saveBitmap can still throw through a bare lambda. Dropping the casts should compile unchanged. Once they go, the Function import probably has no other use in the file, and I'll remove it after checking that nothing else references it. I could also convert these to method references or extract more helpers, but that would change the shape of the pipelines. Here I only want to remove noise.

Edge cases are about keeping the exact logic. The sold-out check must still use >=, so an empty goods list still stops early, as the comment describes (0 >= 0). The NEED_AUTH branches must still put the server message or the schema_url/mobile_url link into data, not into message. The success path must still hand back the manager's own tempFiles list inside the Pair. None of the renames touch the QR pixel loop or the encode call's arguments apart from the map variable's name.

Other code has to change too. Callers of the renamed private helper are all inside this class, so nothing outside should break. I should still search the project for any reflective or test reference to the old names. The two observer classes only get the parenthesis cleanup, and their results are unchanged.

Tests should pin behaviour, not names. One case is a goods list where every goods_status is false, which must yield FAILURE. Another is a mixed list, which must proceed. An empty list must yield FAILURE. The -10004 responses must produce NEED_AUTH with data holding the message or the right link. The album-save path must still propagate a save failure's message. If these pass before and after the cleanup, the refactor is sound.